The terms and privacy main screen still handles its content and acceptance results through the older data `Result` wrapper. The rest of the app is moving to the `Resource` wrapper from `app.events`, so the screen is out of step with its data source. It probably never reaches its success or error handling, which leaves it blank or stuck. The screen should work with `Resource` end to end. A successful content load fills the texts and links, a successful acceptance reports OK and closes, and an error shows the error dialog, all as it does today.

Today `TermsMainActivity` has two handlers, `processContent` and `processAcceptance`, and both take a `Result` and branch on `Result.Success` and `Result.Error`. On a successful content load, `processContent` pulls a `TermsAndPrivacyMainViewObject` out of the success payload. From it, the top title goes into the hint text, the title resource into the subtitle, and the body resource, formatted with the top title, into the value text. It then sets the switch text with links. On a successful acceptance, `processAcceptance` calls `setResult(-1)` and `finish()`. On an error, both handlers show the error dialog with `StringRes.errorMessage`, and any other subtype is ignored.

The need is a type mismatch. The values reaching these handlers are meant to be `app.events.Resource`, while the handlers, their `access$` bridges and the two function adapters all speak `Result`. The adapters cast the incoming object to `Result` before forwarding it, so a `Resource` arriving there would probably fail the cast. Even if it got through, the `instanceof Result.Success` checks would never match. Either way the screen would show nothing useful and acceptance would never close it.

I considered converting each `Resource` back into a `Result` at the observer boundary, but that only keeps two parallel wrappers alive and adds mapping code for no gain. The cleaner fix is to retype the whole chain on `Resource`. That means the two handlers, the `access$processContent` and `access$processAcceptance` bridges, and `UrlSpanClickListener`, which stores the result and its constructor parameter. The behaviour in every branch stays exactly the same; only the type names change. The javadoc links also need to point at `Resource`.

The function adapters for content and acceptance need the same treatment. They cast to the wrapper type, and they also carry a JVM signature string for the referenced method. That string has to become `processContent(Lapp/events/Resource;)V` and `processAcceptance(Lapp/events/Resource;)V`. Otherwise the adapter describes a method that no longer exists, which would matter for equality or reflection on the function reference. I should still check the view model that feeds these observers, and any other screen in the package, for leftover `Result` references.

One edge case is the link listener. It casts its stored result to `Result.Success` without checking, for both the "privacy" link and the terms link. That holds only because the listener is created inside the success branch of `processContent`, so the cast must move to `Resource.Success` too, or it would throw on the first link tap. The other edge case is any non-success, non-error subtype such as a loading state, if `Resource` has one. It should keep falling through both handlers untouched, as unknown `Result` types do now. A null body text in the detail content is still replaced by the existing empty fallback.

A test should drive the activity through the adapters with real `Resource` values. For content, a `Resource.Success` carrying a view object should set the hint, subtitle and value texts and make the switch text clickable. Tapping the terms or privacy link should then navigate to detail with the right top title and legal text. For acceptance, a `Resource.Success` should set the result to -1 and finish. A `Resource.Error` on either path should show the error dialog, and a different subtype should change nothing.